Some parameter names in the projection and image utility code describe the wrong thing. The fisheye sphere-to-view projection calls its Image argument `matrix`. The ROI helper in GLUtils names its last two parameters as end coordinates, but they are really a width and a height. Misleading names like these invite wrong call arguments. The names should say what the values are, and behaviour should stay exactly the same.

In DistortionProjection, `projectSphereToView` takes an `Image` parameter named `matrix`. The body reads `degree` and `lenParam.get(0).dr` from it. Nothing about it is a matrix, and the name sits next to OpenCV `Mat` code elsewhere, so a reader could easily think a transform is being passed in. I'll rename it to `img` and update every use inside the method. The rename changes no arithmetic. The center offsets read the `image` field, not the parameter, and the rename leaves that as it is. Whether those terms should come from the parameter probably deserves its own look rather than being folded into a naming cleanup.

In GLUtils, `GetRoi` passes its third and fourth arguments straight into `org.opencv.core.Rect`, which takes a width and a height. Yet the parameters are called `xend` and `yend`. The doc comment and an inline comment both include a warning about that mismatch. Renaming them to `width` and `height` lets me cut those warnings down, keeping only the facts that the rectangle must fit inside `mat` and that the result views `mat`'s data. I considered changing the method to really accept end coordinates, but that would silently change results for existing callers. A pure rename doesn't.

Callers are untouched because Java parameter names aren't part of the call site. Existing tests should pass unchanged. The one thing worth pinning down is that `GetRoi` returns a Mat with exactly the width and height passed in.